The phone app ignores most of what the watches send it on their own. On the older L1 protocol, the watch can ask to open or close the camera, but nothing happens. Its call and music keys do nothing. Its real-time heart rate, steps, blood pressure, SpO2, temperature, settings and sport records are dropped, as are its GPS sport sync requests, measurement progress and QR-code acknowledgements. ATK watches are worse off: apart from the key exchange, none of their reports are acted on, including find phone. Each of these reports should reach the screen, store or phone function it is meant for, so the watch features work end to end.

Today the service's frame dispatch knows only a handful of L1 commands. It handles find phone and take photo under command 0x04. Under 0x0A it handles the sleep history (key 0xA2) and the step block (0xA3, at least 105 bytes). It also covers the ECG events, the contact acknowledgement under 0x70, and the app-command answers. Everything else falls through silently. For ATK watches, onDeviceStatus looks only at command 32768 with ack 0, and only while sessionKeys is set, for the key exchange. No other ATK packet goes anywhere.

The L1 branches follow the existing if/else chain, with the more specific keys placed before the catch-alls. The 0x0A catch-all needs at least 5 bytes, because I read the payload length from bytes 3 and 4 and drop frames whose length is zero. The sport history (0xA5) is the exception: its empty frame is the end marker. I hand that frame to both SportDataParser, to close the GPS sports, and the sport presenter. Non-empty 0xA5 frames are split by the type byte at offset 5: 0xAA, 0xB0, 0xB2 and 0xB3 are GPS sport parts, and the rest are ordinary history. Under 0x70, the GPS sport info and image requests are posted sticky, so a map screen that opens later can still answer them. The image offset is read little-endian from offset 5. Measurement progress is mapped from byte 5 to start, end, error, busy or not-supported events.

The sport-related handlers live on SportPresenter. A sport's parts arrive over several frames, so creating a fresh presenter per frame would lose state. I keep one, created lazily in a field, and detach it in onDestroy. The separate sessionKeys presenter stays as it is.

For ATK, I add a separate report dispatcher that runs first in onDeviceStatus, for any packet with ack 0. Acknowledgements echo the app's own command and key, so they must not be treated as reports. The 32768 key-exchange branch keeps running after it, and the dispatcher only claims key 3 of that command (unbind). The ATK music key toggles play and pause, so with a null argument playMusic decides from the controller's PlaybackState. L1 sends separate play and pause keys. Both protocols send the classic audio address, but in different layouts. L1 sends it in order at offsets 5 to 10, gated on byte 4 equal to 6 and more than 10 bytes. ATK sends it low byte first, after one leading byte, in at least 7 bytes. Both paths save it as "audio_mac" and start BluetoothAudioConnector.

Several phone-side actions need care. The camera opens only with the CAMERA permission. If an app screen is up, an event lets that screen open it; otherwise the service starts CameraActivity itself. Without the permission, an event lets the app's screen ask for it. Ending or answering a call goes through TelecomManager from Android 9, guarded by ANSWER_PHONE_CALLS. Below Android 9 it goes through reflection on getITelephony, and failures are swallowed. Music control goes through MediaSessionTracker's controller and does nothing when no controller exists.

Elsewhere, HealthDataPresenter gains onRealtimeStepReceived for ATK key 10. The other presenter entry points I call need checking: onTemperatureData, onSportDetailReceived, handleBloodData, the SportPresenter packet handlers, QrCodeSyncManager, AtkDfuController.receiveData and CameraActivity.start. Some probably need adding or widening. Tests should pin two things. First, a heart rate measured on a bound watch is stored under today's date with the watch's MAC address and one detail row. Second, an ATK watch's find-phone packet starts FindPhoneActivity from the screen on top.